Several paths around the sales bill screen misbehave and none of them is covered by tests. Saving a client with the discount field left empty fails instead of saving the client without a discount. A lone "." typed as a walk-in cash amount should count as no amount, so the bill is refused as not matching what is owed. A bill refused once and paid again must carry its extra charge only once. The client and payment screens should still open, and show refused lists on their own window, when the server refuses, is missing, or has only the default inventory. The tests should pin all of this down.

Today the client screen reads the discount with new BigDecimal on whatever text the field holds. An empty field makes that throw, so a client entered without a discount cannot be saved. The fix in the activity is to send null when the field is empty. The test needs to leave the discount empty, confirm, wait for the screen to finish, and then check that the stored client's discount is a JSON null. Checking the stored record rather than only the toast proves that the null actually reached the server.

The staff suggestions on the same screen go through AcService synchronously inside onTextChanged. The activity now runs doListForAC on its own thread and fills the list from the handler (what 3), so the list is empty right after typing. The existing client-adding test picks row 0 straight away. It has to wait until the staff ListView's adapter has at least one entry, and it should wait for the screen to finish instead of calling Backend.idle. Several tests open the client screen from the addClient button and build it from the started intent, so I want one helper for that.

The payment screen's cash watcher only logs text that doesn't parse, and the model keeps the last amount that did parse. A lone "." should instead clear that method's money and recompute, the same as clearing the field. The test types "." on a walk-in bill and expects the "与应收额不一致！" message. The other four amount fields get the same handling, though one test on cash is enough to pin the behaviour down.

For the retry, I refuse the first payment, restore the enterprise's key, and pay again. The bill must then have exactly two detail rows, the goods and 运费, with a total of 190, and the result intent's "totlele" must be 190. That catches the extra charge being added twice across attempts. Because the reply now arrives asynchronously, the pay helper must wait until the activity is finishing or payView is enabled again. Otherwise the second attempt would race the first.

The screen-opening cases come next. With a refused key, the inventory and kind lists should each raise a dialog with the refusal message. Each dialog's window token must be non-null, meaning it belongs to the activity's own window and not an application-level context. Exactly two dialogs are expected, one for inventories and one for kinds. When only 公司初仓 remains, which the screen leaves out, the inv spinner must exist with zero entries rather than crash. With the server stopped, both screens must still build, and the kind spinner and spinner_bank1 keep null adapters. I stop the server after the intent is captured but before building, so the requests get no reply. Backend.stop then cleans up.

I still need to check how the activity attaches its refusal dialogs and how the payment screen builds the extra-charge rows on a retry. The tests assert outcomes, not implementation. The test file needs imports for MyApplication, BigDecimal and assertNotNull.